When the app's window is destroyed and rebuilt while the playback service keeps running, for example on rotation, the shuffle menu item comes back unchecked even if shuffle is on in the service. The reopened window should show the service's actual shuffle setting, so the menu never misrepresents what playback is doing.

Today ServiceBindTask.onReady only registers the controller as the service's listener. Nothing tells the new window what the service's shuffle state is. The activity therefore builds its menu from a fresh default, while LocalService's PlayQueue still has shuffle set from before. The queue owns the flag, but it only has setShuffle, so I need a read accessor, isShuffle, on PlayQueue. Reading it from the UI side directly could race with the service thread that mutates the queue. So in onReady I post to service.handler, read the flag there, and hand the value back through LocalService.runAsync with a FlagApplier built on the binder. I expect that applier to update the menu the same way a user toggle would. I still need to check that FlagApplier takes a boolean in the form I'm passing and updates the checked state that onPrepareOptionsMenu later reads.

The test in PlaybackTest clicks the shuffle menu item, then recreates the activity through the controller while the service stays up. It then builds a RoboMenu and waits until onPrepareOptionsMenu returns true and the shuffle item is checked. Using waitFor matters because the flag arrives asynchronously after binding. A plain immediate assertion would be flaky.